When the app cannot create its recordings folder at startup, the player screen shows nothing, so the user never learns why recording will fail. The error should appear on the player screen as a message, and a test should pin that down.

In PlayerActivity.onCreate, eo1.d(this) runs before setContentView. It probably sets up the data folders, and on an IOException it calls showSnackbar(e.toString()). At that moment coordinatorLayout is still unset, so the message has nowhere to go and is lost. I could hold the error and show it later, but the simpler fix is to set the layout, read the window width and look up coordinatorLayout first, then run the folder setup. I'll leave a comment saying why the order matters. The rest of onCreate, from the button bindings on, stays as it is.

For the test in ScreensTest, I need the folder creation to fail. I'll delete the existing "records" directory under the files dir and put a plain file with that name in its place. Both steps are asserted, so the setup itself cannot fail silently. I'll add a Default list and a Favourites list holding a station so that neither the list nor the update check shows a message of its own. Then I launch the player, wait with UpdateTest.awaitCheck, and expect the coordinator layout's texts to include "java.io.IOException: Cannot create " followed by the path. That message text probably comes from eo1.d, so that still needs a check.